On the exchange-order and payment-order search screens, a failed request leaves the pull-to-refresh and load-more spinners running. It also uses up a page number, so the next load-more asks for the page after the one that failed, and those results are never shown. After a failure, both indicators should stop and the next attempt should ask for the same page again. This should match how the bill and commodity lists are being changed to behave.

In `searchExchangeOrder`, `curPage` goes up before the request is sent, so the first call asks for page 1. The success consumer always calls `finishLoadMore` and `finishRefresh` on the `SmartRefreshLayout`, whatever the response code. The error consumer only logs and shows the "兑换订单查询失败!" toast. That leaves the spinner running, and the page number stays advanced. The payment-order method in the same class has the same error handler, with its own toast. It probably moves the same `curPage` counter the same way; I need to check that before I rely on it. I could move the increment into the success branch instead. I'd rather keep increment-first and undo it on error, because the request already reads the raised `curPage`, and this matches the rollback going into `BillViewModel` and `SearchCommdityViewModel`.

So each error consumer will decrement `curPage` and then call `finishLoadMore` and `finishRefresh`. The comments at the top of `searchExchangeOrder` need rewording to say a failed page is asked for again and the indicators stop on both paths. One edge case still needs a look: if both searches share `curPage` and a refresh resets it while a request is in flight, a late rollback could push the counter below the intended value. A test should fail a request and then check that the next call asks for the same page number. It should also check that both finish methods run on the error path.